The help-page test in AccountActivitiesTest hardcodes the agent type "21" when it checks the loaded URL. It should expect whatever agent type the passport is actually configured with. The test should not break whenever the app's account configuration changes, and it should not carry an unused ShadowToast import.

Right now the help-page test loads the page and reads the WebView's last loaded URL. It checks the URL prefix and the presence of a sign parameter, and it asserts that the agenttype query parameter equals the literal "21". That literal duplicates a value that really comes from the passport's account configuration. The sibling tests are moving to set the passport up the way the app does, through PassportTestEnv.init, and stop poking its internals. Under that setup the configured agent type is whatever the app registers, and that is probably not guaranteed to stay 21.

Instead of keeping a magic constant, I will compare against PassportSdk.getAccountConfig().getAgentType(). The assertion then ties the URL to the configured value, which is the property that actually matters: the page carries the app's agent type. The prefix and sign checks stay as they are. I also drop the ShadowToast import. Before that, I should confirm nothing else in the file still uses it.